Tapping "all" in the home screen's three-drama recommend block (the "change batch" action) should reliably show a different set of three dramas every time. Today the test only checks the first tap. Repeated refreshes may return a short or unchanged batch, and we want that covered.

Right now the browse test waits until recommendData differs from the initial 1001/1003/1005 list after a single click on R.id.all in ThreeDramaView. That passes even if a later refresh returns the same items or fewer than three. The CoreTest alongside is gaining a check that Data.getCsjRecommendList(3) returns exactly three items five times in a row. So the concern is probably that successive fetches run dry or repeat, which one click can't reveal.

I'll loop five times in the UI test. On each pass I capture the currently shown list, click "all" again, and wait until the state holds a list that differs from the captured one and has size 3. Comparing against the previous batch, rather than against the fixed initial ids, is what catches a refresh that silently leaves the list as it was. Checking the size catches partial batches. The grid-click assertion afterwards stays as it is.